The coupon-claim test starts a product detail screen on its own with a hard-coded product id of 51. That does not match how a real user reaches the product after signing in from the home screen. The test should reach the product screen the same way the shop ordering test does, so it follows a realistic path and does not depend on a fixed id.

Today claimsAProductCouponAndSeesItInMyCoupons signs in to the legacy home and gets a MainActivity back. It then ignores that activity and builds ProductDetailActivity directly through Robolectric with an Intent carrying "id" 51. After that it waits until tv_detail_name is non-empty. So the test is tied to a magic product id and skips the navigation a user performs. If the catalogue changes, or the detail screen needs extras beyond "id", this test breaks while the real flow still works. ProductOrderJobTest in the shop package probably already has a static product(main) helper that opens a product from the home screen and returns the loaded ProductDetailActivity.

I'll call that helper with main instead of copying the launch logic, so both tests share one way of reaching a product. I still need to check that it waits for the name to load the way the current await does. Otherwise the click on linear_coupon could race the data. Once it is used, the Intent import is no longer needed and goes. The rest of the test, which checks that the popup appears and the coupon shows up in My Coupons, stays as it is.